The view callback that presenters use to hand over an Alipay authorization string is called `showMessage`, and its parameter is often named `message` or `errorMsg`. This misleads readers into thinking it displays text. The callback should be named for what it does, starting Alipay auth, across all contracts and views.

Today the presenters call `view.showMessage(...)` when the auth string arrives, through `onAuthStringReceived` in the transfer and send presenters and `onAuthRequested` in the list presenter. Each implementation except the empty one in `SendRecordFragment` then hides loading, re-enables its button or switch, and passes the string to `AlipayHelper.auth`, sometimes after a confirm dialog. The string is the auth info, never a user-facing message. The name and the `errorMsg`/`message` parameter names hide that, and the comments listing which callbacks re-enable the button repeat the wrong name. I am renaming the callback to `startAlipayAuth(String authInfo)` in `TransferContract`, `WithdrawContract` and `RedPacketListContract`, and not adding a second method, so that no view can keep the misleading name.

Every implementer has to follow, including the empty one in `SendRecordFragment`. The presenters' parameter names and the comments that mention `showMessage`, such as the clickability note in this dialog fragment, need the same update. Behaviour stays identical, so the test that matters is that the project compiles and the auth string still reaches `AlipayHelper.auth` unchanged.